When a Severity is read from JSON and a text field such as adminDesc, severityColor, severityId, iconName, backgroundName or cellTitle comes back as an explicit JSON null, the object ends up holding the four-character string "null" instead of having no value. That string then shows up in the UI and breaks checks for missing values. Explicit nulls for these fields should leave them unset, in both Severity classes that parse this JSON.

Right now each string field is handled the same way: the parser advances with nextToken(), and the field is assigned from getText() whatever kind of token came back. With Jackson, getText() on a VALUE_NULL token returns the literal text "null", so a null in the payload becomes a real string. That is the cause. The token returned by nextToken() is already stored in jsonToken here and in token in the switch-based parser. So the simplest fix is to compare it with JsonToken.VALUE_NULL and skip the assignment when they match.

I am skipping the assignment rather than writing null explicitly. For a freshly built object the field is probably still null, so the result is the same. One side effect: if a Severity instance is ever filled twice, a null in the second payload keeps the earlier value. That likely needs a look later, but it is outside this fix. The parser stays aligned either way, because nextToken() has already consumed the value before the check. I am leaving sortOrder alone, since it is not handled with getText() like the others. The second Severity class has the same pattern, so it gets the same guard on the same six fields. Tests should parse a payload with each of these fields set to null and assert the field is null, not "null". They should also check that normal strings are still read and that fields after a null are still parsed correctly.